The activity log tags are numbered inconsistently: AmbassadorMainActivity uses TAG3, MyReservationActivity uses TAG9, and so on. Each activity should expose a uniformly named log tag. That makes logging code predictable and easy to copy, and it makes filtering log output consistent across the app.

AmbassadorMainActivity declares its log tag as the package-visible static TAG3, which is set from the class's simple name. Its own logging in onGSINManagerResponse reads that field, and so does the anonymous click listener of the MainPopupAdapter class. In the listener, showSearchResultDetail logs the search result click with AmbassadorMainActivity.TAG3. MyReservationActivity follows the same pattern with TAG9. The numeric suffixes carry no meaning and only make each activity's tag name different.

I am renaming the field to TAG in each activity and updating every reference. The string value stays the same, because it still comes from getSimpleName(), so the log output does not change. I rename the field outright rather than adding an alias, because an alias would leave two names for one value. Because the field is package-visible, other classes such as this listener reference it by name. Every such reference has to move in the same change, or the build breaks. I still need to search for any remaining TAG3 or TAG9 references elsewhere. A compile check is the right test. There is no behaviour to pin.